The address-selection screen's network callbacks spell out long fully qualified names for the OkGo callback and response types, the fastjson parser and the address bean, even where the same short names are already used nearby. This makes the request handlers harder to read and inconsistent with each other and with other screens. The handlers for loading, updating and deleting addresses should read cleanly with short type names. Their behaviour stays exactly the same: same endpoints, same parsing, same success and error handling.

Right now the three request handlers in this activity (loading the list in getaddress, storing an address, and destroying one) mix two styles. The load call constructs a com.lzy.okgo.callback.StringCallback by full name but takes a plain Response<String> in onSuccess. The store and destroy calls use plain StringCallback but declare onSuccess with com.lzy.okgo.model.Response<String>. All three parse the body with com.alibaba.fastjson.JSONObject.parseObject, and the load call also names com.cytatra.caogen.bean.AddressBean in full while its local variable is declared with plain AddressBean. The code already relies on short-name imports for StringCallback, Response and AddressBean, so the long forms are noise rather than disambiguation.

I'll use the short names throughout: StringCallback, Response<String>, JSONObject.parseObject and AddressBean.class. The one thing I must check is the JSONObject import. If the file imports org.json.JSONObject, or nothing at all, the short name either won't compile or will resolve to a class without a static parseObject. In that case the import has to be com.alibaba.fastjson.JSONObject. The Response import should likewise be the OkGo model class and not some other Response type. Everything else stays as it is: the endpoints, the encry calls on params, showPb/dismissPb, the "success" status checks, the toast text, and the reload via getaddress after a successful change.

The same cleanup fits AdviceActivity's feedback callback. There is no new behaviour to test. The check is that the project compiles and that loading, editing and deleting addresses still produce the same toasts and list refreshes as before.